When a new drawable is faded in while the previous fade is still running, the view can end up showing the wrong image or a half-transparent layer. Rapid successive changes should always settle on the most recently requested drawable, fully opaque.

Right now fadeDrawable just loads the new drawable into inactive and starts a fresh AnimatorSet. It never stops a set that is still running. The old set keeps animating the same two ImageViews, and its end callback swaps the layers at an arbitrary moment relative to the new fade. The cancel handler is also wrong. It swaps and then forces active to alpha 1. But the end callback follows a cancel and swaps too. The layers flip twice, and the alpha fix lands on the layer that ends up inactive.

I'll keep a reference to the running set. At the start of fadeDrawable I'll call end() on it, not cancel(). end() jumps both animators to their final alphas and fires the end callback, so the layers have swapped cleanly before the new drawable is loaded. The cancel handler should only force inactive to alpha 1 and leave the single swap to the end callback. Calling end() on a set that has already finished should probably be harmless, but I still need to check that. The same fix goes into the sibling FadingImageView. A test should call fadeDrawable twice in quick succession, and also cancel a fade partway through. Each case should leave the last drawable active at alpha 1 after exactly one swap per fade.